The layout code in RenderLambda builds its column, row and box nodes by materializing each modifier through the ModifierLayout helper. Other composable lambdas in the project, such as the balance dialog content, the home room view and DispatchLambda7, are being moved to the Compose UI materialization entry point. I want RenderLambda moved too, so that every node-building site materializes modifiers through the same Compose UI API. That keeps modifier handling consistent across the app and stops this one class from depending on a helper the rest of the code is moving away from.

RenderLambda builds three nested layout nodes: a column, a row inside it and a box inside that. For each one it gets a measure policy, reads the compound key hash and the current CompositionLocalMap, and materializes the modifier. Then it fetches the constructor from ComposeUiNode.Companion.getConstructor() and calls startNode. Materialization goes through ModifierLayout.materialize(composerImpl, modifier) for columnModifier, rowModifier and placedModifier. The sibling classes are switching to ComposedModifierKt.materializeModifier with the same (composer, modifier) arguments. That is the Compose UI function that resolves composed modifiers against the composer. Routing through it directly removes the extra indirection and matches the other files.

The fix is narrow. I import androidx.compose.ui.ComposedModifierKt and change the three call sites. Arguments and return type (Modifier) stay the same, so the updateIfChanged call that applies the materialized modifier needs no change. Order matters, as the comment in the file notes: start the node, create or reuse it, then set its values. Materialization still happens before startNode, as it does now. I am not touching the node construction here. HomeRoomLambda also swaps ComposeNodeFactory constants for ComposeUiNode.Companion getters, but RenderLambda already uses ComposeUiNode.Companion.getConstructor(), so that part does not apply. Whether ModifierLayout still has other callers once all files are moved needs a look before anyone removes it.

A test should render this lambda and check that the column, row and box nodes get the same materialized modifiers as before, including any composed modifiers that read composition locals. It should also check that recomposition with an unchanged modifier does not re-trigger the modifier setter.